On the business platform list, load-more switches itself off after the first successful load, so users can never reach later pages. Also, when a later page fails to load, that page is skipped instead of fetched again. Paging should keep going until the server runs out of items, and a failed page should be retried.

Today, after a BUSINESS_GET_SW_BUSINESS_LIST response arrives, disposeResult adds list.data to mBusinessList and then always calls mPtrFrame.setLoadMoreEnable(false). Because of that, one successful page ends paging. The reply carries no total, so I can't compare a count against it. The only signal left is a page that comes back empty, so I'll keep load-more enabled while list.data is non-empty. That costs one extra empty request at the end, which is acceptable. A fixed page-size check like the one in PolicySearchFragment isn't an option because I don't know this endpoint's page size.

The second problem is a null response. It returns early after the error toast, but mPage has already been incremented for the page that failed, so the next load-more asks for the page after it. I'll decrement mPage when the api is the list call and mPage is above 1. Page 1 is a refresh, so it stays put. The sibling screens get the same rollback. A test should check that a failed page 2 is requested again and that an empty page turns load-more off.